The promoted-app layout on the description page fills in its own icon, title and description with image loading and view lookups of its own. We want it reduced to holding the AppItem, with no image-loading or resource dependency, as part of tidying unused code across the project.

Right now setAppItem stores the item, then finds desc_app_icon, desc_app_title and desc_app_description by id. It sets the title and description text and has Picasso load appItem.icon, falling back to ic_android_grey600_48dp on error. That binding is what ties this class to ImageView, TextView, the model R class and Picasso. I want the layout to keep only the appItem field. The tap handling the class comment describes probably reads that field, so I am not touching that part. Cutting the binding lets all four imports go.

The risk is that nothing else fills these three views, and the ad would then show blank. I still need to check whoever inflates this layout, or the layout XML, before I rely on that. I am doing the same kind of cleanup elsewhere. DropboxApi loses its empty constructor and unused SharedPreferences import. PageDescription loses the reflection-based setForceShowIcon helper and its Field and Method imports. A test should confirm that setAppItem stores the item and that a tap still acts on it.